When I pick a phone in the Bluetooth device list, the address saved under that name is for the device I picked. But the service search that follows does not use that device. It uses the entry one position earlier in the found-devices list, and picking the first entry probably fails outright. The connection should go to the device I chose, the same one that gets remembered for next startup. The nearby discovery and inquiry code should also be easier to read, with no change in behaviour.

In the command handler, the form already holds `selected`, the RemoteDevice whose Bluetooth address is saved to "NwpDevices" together with the label at `deviceChoice.getSelectedIndex()`. The ServiceSearchForm, however, is built from `foundDevices.elementAt(deviceChoice.getSelectedIndex()-1)`. That is a second lookup with an index shifted by one. The saved entry and the searched device can therefore differ. For the first entry the index is -1, which probably throws. I still need to confirm how `selected` is assigned, but it is what the saved address comes from, so I'll pass `selected` straight to the constructor. Keeping one source for the chosen device is better than correcting the offset by hand, because the two lookups then cannot drift apart.

Index alignment between `deviceChoice` and `foundDevices` relies on `inquiryCompleted`. When `getFriendlyName(false)` throws IOException, it drops that device and steps the counter back, so only named devices remain, in the same order as the choice entries. I'm keeping that logic. I'm renaming the loop variable from `e` to `i` so it doesn't read like the caught exception, and updating the comment to match. I'm also removing the stray parentheses around `deviceChoice`. In `deviceDiscovered`, the major class literal becomes `0x100` to match the comment; the value is the same as 256. ServiceSearchForm gets similar readability cleanup alongside this.

A test should choose the first device and a later device, and check each time that the service search targets the same address that was saved. It should also cover a device whose name lookup fails, to confirm that the later selections still line up.